Report images on Android change size when the user raises the system font size: a bigger font scale blows up background and fitted images as if they were text. Images should scale with screen density only, so one image stays the same size in dip whatever the font setting is.

Today, both toScaledBitmapDrawable and fitBitmap read metrics.scaledDensity from DisplayMetricsHolder.getWindowDisplayMetrics() and multiply bitmap dimensions by it. scaledDensity is density times the user's font scale, so it is meant for text. For an image, that means a larger accessibility font inflates the bitmap. For example, at twice the font scale a 100×50 image meant to be 200×100 would come out at double that size. The fix is to use metrics.density in both places. Keeping scaledDensity and dividing out the font scale would be roundabout. The comment describing the enlargement should say density too. The density == 1.0f shortcut stays: it now triggers on plain 1x screens no matter the font size, which is the point of skipping the copy.

A test should force scaledDensity to twice density and check that a stretched image still has an intrinsic width of 200. It should restore the original value in a finally block so other tests are not affected. The fitBitmap path probably deserves a similar check.